The cost distribution view no longer fits the shared project, grid and data-model interfaces it builds on, which have been reworked elsewhere. Building the cost list, changing what the rows display, and copying selected cost rows to the clipboard must keep working against those interfaces. The distribution grid's cached renderers must also be dropped whenever the row display changes, so the grid never paints stale cells.

Today `getCostIterator` starts by calling `ProjectHash.clear(sandbox)` before flattening resource, project and task levels into a `ResFDPList`. The shared hash now offers a refresh in its place, so I call `ProjectHash.refresh(sandbox)` and reword the Javadoc to say "Refreshes". The flattening itself stays as it is. The inner override that currently hooks `setCategoryState(boolean)` clears `distrGrid.rendererCache` when `distrGrid` is not null, then calls super. The base now exposes one `setDisplayFlags(showCategory, showField)`, so I move the override there and keep both the null guard and the cache clear. Otherwise a change to field visibility alone would skip the cache clear. If the old method name still exists anywhere, it probably no longer reaches this override, so that needs a check.

In the transfer code, the selected providers come from `fieldDataModel.iterateProviders(getFilter(true), true)`. The model now takes selection ranges, so I switch to `getSelectedProviders(getSelectionRanges(true), true)`. The loop that keeps only `Cost` instances and still adds the base transfer data is left alone. The callers in other files move to their new signatures in the same pass. A test should cover three things: copying a multi-row selection yields exactly the selected `Cost` entries; toggling the category or field display leaves no stale renderers; and `getCostIterator` called twice in a row gives the same list.